The controller and the Wi-Fi Direct manager both expose their RelayRepository under the name `settings`, which reads like a preferences store. In the advertising code the name also collides with the local AdvertiseSettings variable, so a comment is needed to tell them apart. The repository should be exposed under a name that says what it is, and every caller should use it.

Today MeshController holds its RelayRepository in a field called `settings`, and WifiDirectManager has a constructor property with the same name. Callers reach through it for stats, identity, enabled, sendAttachment, pollEvents and clearChatHistory. In advertisementDuration the flags byte is built from `settings.stats` and `settings.identity`. Later in that function a local `val settings` of type AdvertiseSettings shadows the field, and only a comment explains the switch. That shadowing is easy to misread. Renaming the local variable would fix only that one spot. Renaming the field to `repository` fixes the misleading name everywhere, and the local AdvertiseSettings can keep its natural name.

I rename the Java field in MeshController and its constructor assignment, and the WifiDirectManager property. Then I update every use: GattBondCoroutine, SendPayloadCoroutine, connectDevice, refreshBleState, the Wi-Fi Direct read loop and the link-up launch, and the two reads in advertisementDuration. The comment that explains the shadowing is no longer needed, and doc comments that mention "settings store" should say "repository" instead.

Behaviour must not change. Missing stats still count as zero, and the identity and outbox bits are set as before. Since this is a pure rename, the compiler catches any missed reference. It is probably worth searching elsewhere in the project for other `.settings` accesses. An existing advertising-flags test, if there is one, should still pass unchanged.